Item lookups never read the item records from the config archive. Every item comes back with its default values: no name, no model, no options. Items should carry their real data whenever the archive holds a record for them. When there is no archive or no record, the lookup should still succeed and return the defaults.

Right now getDefinition checks ItemDefinition.definitionCache. On a miss it builds a fresh ItemDefinition and caches it exactly as constructed, and the comment says item types carry no decoder here. Sequences and map elements are getting the same fix. Each one reads a file from its group of the config archive and runs its record through decode before putting it in the cache. For items, that means fetching file id of group 10 from Updater.itemArchive. I still need to check that Updater.itemArchive exists and is assigned wherever the config archive is loaded. I also need to check that ItemDefinition has a decode(Buffer) that reads opcodes up to the terminating 0.

I decode before putNode so the cache never holds a half-filled object. A null archive or a null file should leave the defaults in place, which is what early startup and the tests expect. A missing record should not throw. Decoding happens only on a cache miss, so repeated lookups return the same object. A test should build a small group-10 archive with the DefinitionDecodersTest helper. It should check that the decoded fields come out through their multipliers, that an id missing from the archive keeps its defaults, and that a second lookup returns the same cached instance.